In a workout day's exercise list, a row that was styled as the current exercise keeps that styling when its view is reused for a different exercise, so exercises that are not current can appear highlighted. Rows that are not in the highlighted state should always show the plain white card, however the list is scrolled or rebound.

In AdapterPractice's bind code, the branch that marks a practice also sets DaysFragment.currentIndex, and it probably applies the highlight colours to cardItemDay and cardDescriptionItemDay. That branch has no counterpart. When its condition fails, nothing touches the card colours, so a recycled holder keeps whatever colour it had. This is the usual RecyclerView trap, and the same kind of stale state shows up elsewhere: profile images in AdapterExpert, AdapterReview and AdapterAnswerShow, and the star and colours in AdapterAnswerShow. Those are getting matching else branches.

The fix is an else branch that sets both cards to white. I could reset the cards in onViewRecycled instead, but binding both states explicitly keeps the logic in one place. It also covers a direct rebind that never goes through recycling.

The test opens a paid day, takes the holder at adapter position 0, and calls onBindViewHolder on it with position 1 through BaseQuickAdapter, the way a reused row would be bound. It then asserts that the cardItemDay background's default colour is Color.WHITE. That needs the Color and CardView imports.